Searching roteiros by date, filtered by signature type, fails or finds nothing. The query compares the enum column's name against a LIKE pattern, and the pattern string does not reach the query as text. The search should return the matching roteiros again, and the document date search has the same problem.

In the date-search branch, the code runs the named query "buscarElementosPorData". It binds "tipoAssinatura" as a plain Java string, "%" plus tipoAssinatura.name() plus "%". The attribute behind that parameter is an enum. Hibernate probably infers the parameter's type from the attribute it is compared against and then tries to treat the pattern as an enum value. That makes the LIKE comparison fail or bind the wrong thing. I could rewrite the named query to cast the column, but the pattern is already built as a text match against the enum's name. The smaller fix is to say so at the binding. I'll wrap the value in TypedParameterValue with StringType.INSTANCE so it is bound as a string, and leave the other parameters and the ignored numEdicao/anoEdicao behaviour as they are.

StatelessDocManager's "buscarElementosDocPorDataTipoEOrigem" has the same pattern and needs the same wrap. I'll add comments at both places noting the string binding. A test should run a roteiro through the full cycle to executed and then find it with buscarRoteiroPorParams for today's period. A second test should do the same for a doc through buscarDocPorParams. Each should assert exactly one hit with the expected id.